The ping diagnostic works, but its code is hard to read. The reply check lower-cases the output through a throwaway string builder that puts a tab in front of it for no clear reason. The list of ping targets in `collect` and the constructor's map argument have generic names that hide what they hold. Please tidy this up so the intent is obvious to the next reader. Behaviour must not change: the same hosts are pinged under the same labels, and the same outputs count as failures.

The reply check runs ping, reads its output into `output`, and then decides success. Even when a reply line is present, it treats any "timeout", "timed out" or "unknown" in the lower-cased output as failure. To get that lower-cased text it uses a `StringBuilder sb` declared near the top of the method with capacity 256. It appends a tab and then `output`, calls `toString()`, and then `toLowerCase()`. The builder has no other use, so it is only a roundabout way to lower-case the output with a tab in front.

That leading tab has no effect on the result. The method only calls `contains` with three substrings, and none of them starts with or includes a tab, so a prefix cannot create or remove a match. Calling `output.toLowerCase()` directly gives the same three answers. Both versions use the default-locale `toLowerCase()`, so case folding does not change either. I am dropping the builder and its declaration rather than keeping it "for later", because nothing else needs it and the 256-character capacity only suggests a use that does not exist.

One edge case needs a check before I rely on that. `output` starts as "", but I need to confirm that nothing in the try block can set it to null. A builder would append a null as the text "null", while `output.toLowerCase()` would throw. If `output` only ever gets string results from reading the process, the two are equivalent. If not, I should keep a non-null guarantee rather than bring in a crash.

In `collect`, the list named `arrayList` holds host and label pairs that are fed one by one to `PingTask` on the executor. Renaming it `targets` says what it is. The logic stays exactly as it is. The `master_host` key is preferred over `host`, with "2" written when the chosen value is empty. `host_ip` and `dns_cache_ip` are added whenever the key exists, even with an empty value. Loopback is always added. `local_ip`, `local_gateway` and `local_dns` come from `sharedResults`, with "2" written when a key is missing. Hot host and hot IP fall back to their defaults. The latch is still sized to the list, which always holds at least the loopback and the two hot entries, so the `size() > 0` guard is always true. I leave it alone because it is not part of this cleanup.

The constructor's second argument is currently called `map` and is passed to the superclass, which probably stores it as `this.params`, the field `collect` reads. Naming the argument `params` makes that link visible. Only local names change, so no caller or other file needs touching.

Tests should pin down what the check returns: output with a reply line but containing "Timeout", "timed out" or "Unknown host" in any case gives false, and clean output with a reply line gives true. For `collect`, with a stub executor, tests should check the exact order of (host, label) pairs for a given set of params and shared results. They should check that "2" is written for each absent key, and that `host_ip` present with an empty value still produces a target. They should also check that the latch count matches the number of tasks submitted.